The add-member bottom dialog exposes its two prefill setters as setText1 and setText2, backed by fields text1 and text2. Nothing in those names says which is the phone number and which is the remark, so callers such as the member manager screen have to read the dialog's code to clear or prefill the right input. This is an easy way to swap the two fields by mistake. The names should state plainly which field each one sets. Behaviour should not change.

BottomAddMemberDialog keeps text1 and text2. In its setup code it writes them into phoneLayout and remarkLayout, and it moves the cursor to the end of the phone text when that text is not empty. setText1 and setText2 store the value, and if the layouts already exist they also push it into them. So text1 is the phone number and text2 is the remark, but only the body tells you that. I'll rename the fields to phoneText and remarkText and the setters to setPhoneText and setRemarkText. The API then says which input each call controls. Other generic names around the app, like getPhone2 and onClick2, are probably worth the same treatment where they get touched.

This is only a rename. The logic stays the same: setting text before the watcher is attached still leaves the save button at its layout default, the length filter on the remark is unchanged, and the setters still work whether or not the layouts have been created. MemberManagerActivity, which clears both inputs before each show, has to call the new names. Any other callers of the old setters need a project-wide search, because a missed one will break the build. A test should check that setPhoneText fills the phone input, setRemarkText fills the remark input, and clearing both before show leaves both inputs empty.